The merged order list can show the wrong data when requests overlap. If a refresh runs while an older first-page request or a load-more request is still in flight, a late response can overwrite the fresh list or append a page that belongs to the old list. A late failure can also flip the adapter into a load-more-failed state. Only the latest refresh, and the load-more calls made after it, should affect the list. Separately, after new data is set, the list must actually be attached to the recycler view, or it can stay blank.

Today the first-page fetch calls ApiOrderActions.getOrderList with "0", and its callbacks set mIsReadlyInitDatas, parse the body and refresh the adapter, or on failure stop the refresh and show a network toast. Load-more uses the last item's createTime as the cursor, then appends the page or calls loadMoreFail. None of these callbacks checks whether it is still current. A pull-to-refresh that starts while an earlier request is pending lets both responses land in arrival order. Whichever comes last wins. A stale load-more page can also be appended to a list that a refresh has just replaced, with a cursor that no longer matches.

I want a generation counter, mOrderListRequestId. Each first-page fetch increments it and captures the value in a final local. Each load-more captures the current value without incrementing, because it belongs to the same generation as the refresh that built the list. Every callback returns early if its captured id no longer equals the field. Cancelling the HTTP handles would be another way, but the code keeps no handle to the requests, so a counter is simpler and also covers failures. Callbacks probably arrive on the main thread, so a plain int is enough.

An edge case: the first-page request only runs when an access token exists, so the counter only moves then. A load-more issued before any refresh captures 0 and stays valid until the next refresh. A stale first-page response also skips setting mIsReadlyInitDatas. That is fine, because the newer request will set it.

In the block that calls setNewData and notifyDataSetChanged, I also check that mRecyclerViewOrderList is using mMergeOrderListAdapter and set it if not. Probably the adapter is sometimes never attached, or is replaced elsewhere, so the data never shows. Tests should cover three things. A first-page response that arrives after a newer refresh has been issued must leave the list alone. A load-more success or failure that arrives after a refresh must neither append a page nor call loadMoreFail. After data is set, the recycler view must hold the merge adapter.